The my-accounts screen builds its snackbars with `ForexSnackbarVisuals.GenericVisuals` using a `title` argument. Other screens in the same area, such as the copy-trading accounts route, call the same constructor with `text`/`type`. Call sites that don't match the constructor's actual parameter names won't compile. The goal is for every success, error, favourite and unfavourite snackbar on this screen to build again and show its text and icon as before.

In `MyAccountsRoute`, five snackbars are built with `GenericVisuals(title = ...)`: two success toasts (account action and leverage change) that pass `iconType = SUCCESS`, the error snackbar built from `UiText.DynamicString(errorText)`, and the `UNFOLLOWED`/`FOLLOWED` favourite toasts. The constructor's text parameter is named `message`, so `title` is the wrong name. The copy-accounts route has the same mismatch in a different form, using `text` and `type`. I could add `title` as an alias on `GenericVisuals`, but that would spread one concept across three names. Renaming the argument at the call sites keeps one API and matches the other screens being fixed to `message`/`iconType`. This screen already uses `iconType`, so only the text argument changes. The values passed in stay exactly the same.

Nothing else in this file should need touching. The surrounding `hideVisibleSnackbars`, `cleanError` and `resetFavouriteLoadingState` calls keep the clear-after-show behaviour. The error snackbar passes no `iconType`, so it falls back to the constructor's default. I still need to grep the project for any remaining `GenericVisuals(` calls that use `title`, `text` or `type`. The real proof is a successful compile. A UI test that triggers a favourite toggle and an error could also assert that the snackbar text and icon appear.